In the role selection screen, each card's coloured accent bar on the left never shows up, and the hover border on a card vanishes instead of turning the role's colour. The role colours are given without an alpha byte, so these fills end up fully transparent. The accent bars and hover borders should be drawn opaque in each role's colour, as the design intends.

In RoleSelectScreen each RoleOption carries a color and a bgOverlay. The color field is used for the name, the left accent bar and the hover border. The role colours are written as plain RGB with no alpha byte, but g.fill treats the top byte as alpha. So the accent bar and the hovered border get alpha 0 and draw nothing. The name text probably renders fine because text drawing likely handles a zero alpha differently, so I will leave that call alone. bgOverlay is different: it deliberately carries 0x40 alpha and must not be touched.

I could add alpha to every colour constant in the option list. But the text path also reads color, and leaving the values as RGB keeps them valid for it. So I will OR 0xFF000000 into opt.color() at the two fill sites, the hovered branch of borderColor and the accent bar, and update the record's doc comment to say that color has no alpha and the fills add it.

A test should open the role screen and read a pixel inside an accent bar, for example the Deputy card, and expect the opaque role colour 0xFFAAAAAA. That needs a general pixel-sampling helper next to the existing insideButton.